The 510K scoring rules are spread as bare numbers across the room and game-controller code. The target score of 1000 that ends a match and earns the 100-point finishing bonus appears in several places, as does the card key 8 used to count the five-point cards. In other classes the ace's value of 14 is repeated in the same way. To change a rule today, someone has to find and edit every copy and hope none are missed. These values should each be defined once and used everywhere, with gameplay and scoring staying exactly as they are now.

In this room class, the 1000-point target is written out several times. The check that ends the game when any playing player's cur510kFen reaches it uses `>= 1000`. The settlement step uses it twice: first to find a player among the winners with cur510kFen at or above 1000, then, if none qualifies, any playing player. That player gets 100 added to jieSuanJiangLi, which is then folded into cur510kFen. The totalType branch also sets `finish = 1000` and compares cur510kFen plus curXiFen against it. Separately, the reward-card tally writes the five-card key as 0x08 and multiplies its count by 5. The game controller spells the same key as plain 8 and also hardcodes 1000 as its max. The two files already disagree on how they write the same values.

I'll point every one of these places at a single shared definition of the target score and the five-card key, one that all the game files can reach. The discard state and card check will do the same for the ace value. I'm leaving 0x0A and the other point values alone for now, because they aren't part of the mismatch I'm fixing. A narrower option would be a local constant inside this room class, but the controller needs the same numbers, so that would just create two sources of truth again.

The values have to stay exactly 1000 and 8, and every comparison must stay `>=`, so behaviour doesn't move. Tests should cover three things. A player sitting at exactly 1000 ends the game and receives the +100 bonus. A player at 999 does neither. Reward cards with key 8 add 5 points each. I also still need to search for any remaining bare 1000 or 8 in related scoring paths.